Navigation argument classes, direction classes and the games diff callback in the companion, games and login code compare fields through a null-safe equality helper that lives in the onboarding register package. These classes should use the standard Kotlin runtime equality instead, so they stop depending on that unrelated onboarding package.

Right now the equals methods of many args classes, such as IPAQResultsFragmentArgs, TM6FragmentArgs, LoginFragmentArgs and ActionHomeToLoginDest, call NullChecks.equalsNullSafe. So does GameDiffCallback. This drags an onboarding-register helper into the companion and games code just to do a null-tolerant equals. The Kotlin runtime already provides Intrinsics.areEqual with the same intent: it treats two nulls as equal and otherwise calls equals. I'll switch every call site to it. This beats moving NullChecks to a shared package or writing a new local helper, because it's a drop-in swap.

In each file I add kotlin.jvm.internal.Intrinsics and, outside the register package, drop the NullChecks import. The register-package files, RegisterPasswordArgs and RegisterIdentityDetailsFragmentArgs, also call NullChecks and get the same swap. The remaining comparisons stay as they are, for example the timeOutOfSync equality in the login classes. Other callers of NullChecks probably exist, and those still need a search. Tests should pin down that equals still holds when both optional fields are null, and fails when only one of them is null.